The WeChat login mapper still stores the login result through setter-style calls such as setGuid, setUserInfo and setPassWord on AppProperty and the repository. These objects now expose plain properties, so the mapper should write through them to build cleanly and match its sibling mappers.

On a successful login where isLoginState holds, WeChatLoginMapper wraps the data in a LoginResp. It then records guid, userInfo, userName, a blank passWord and userPhone on AppProperty, plus guid on the repository. It does all of this through explicit set calls. AppProperty and the repository probably now declare these as Kotlin var properties. If so, the Java-style setters are no longer the way to reach them, or may not resolve at all. WeChatBindPhoneLoginMapper is being moved to property assignment at the same time, so I mirror it here.

The values and their order stay exactly as they are. The password is still blanked, and the phone is still the nullable data?.tel. That means userPhone has to accept null, which is worth confirming. The postValue on userName() and the JBTSharedFileUtils calls stay untouched. Other callers of the old setters still need a look. A test should check that after a successful WeChat login, AppProperty.guid, userName and userPhone reflect the response and passWord is empty.